In the coroutine that runs the twelve media tasks, null-safe equality checks, the "captured failure" wrapper and the "config not initialised" error all go through helpers with unclear names (`of3.o`, `of3.L`, `pz5`). Anyone reviewing the copy, size-lookup, export or cache-reload branches has to trace those helpers to learn what a condition means. I want these spots to use the standard Kotlin runtime equivalents, so each branch reads plainly. Behaviour must not change: failures still turn into null, a missing config still throws, and the reload conditions still fire as they do today.

Several branches of `MediaActionCoroutine` rely on three helpers whose names say nothing. `pz5` wraps a caught `Throwable`. Each site then tests the result with `instanceof pz5` and turns a failure into null. This happens in the case 3 copy, in the `AssetFileDescriptor` length lookup, and in the query-based size lookup. `of3.o(a, b)` is used as a null-tolerant equality test: on the URI scheme against "file", on the saved resume folder against `first`, and throughout the `cacheLoader` reload logic. `of3.L("config")` followed by `throw null` is what runs when `AppConfig.config` is null, in case 5 and in the media-info branch.

These names are unclear, and they hide the meaning of conditions that the comments have to spell out. From how they are used, they are probably the Kotlin runtime's Result failure holder, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I will swap each one for that standard form. I will refer to `kotlin.Result.Failure` by its full name at the sites and import `kotlin.jvm.internal.Intrinsics` once. I considered adding local wrapper methods with better names, but that adds code to maintain and still sends readers somewhere else to find the meaning. The standard names already say what they do.

Getting the Result pairing right is the part that needs care. Every site that builds the failure has to be changed along with its matching `instanceof` check in the same edit. If I change one and not the other, a wrapped failure is no longer recognised. It would then reach the `(Long)` casts in the size lookups as a non-Long and fail there, and in case 3 it would be returned instead of null. So I will change the three construct/test pairs together. Afterwards I will search the rest of the file for any leftover `pz5` or `of3` uses that still pair with a site I have already changed.

For equality, `areEqual` has to keep the null-safety the current checks depend on. `sharedPreferences.getString("folder", null)` can return null, and the comment says nothing is written in that case, which holds as long as `str3` is not null either. `loaded.get(...)` can also be null. The config throw still needs `throw null` after it, because Java cannot tell that the call never returns. The placement comments still hold. In case 5 the check sits inside the try, so the exception is swallowed and no file is produced. In the media-info branch it is outside any inner catch, so it reaches the caller. I will leave `fn5`, `iu0.H0`, `hx4` and the other unclear names alone. They are outside this task, and other code in the project may still rely on them, so I will not touch anything beyond this file.

The last check in the reload logic chains three conditions with `||`. Swapping `of3.o` for `areEqual` keeps both the order of evaluation and the short-circuiting, so a single call can still trigger more than one `load`.

Tests should pin down the results, not the helper names. A failing copy in case 3 returns null. A descriptor or query that throws leaves the expected size null, and a length of 0 or -1 also leaves it null. A file URI skips the size lookup. With config null, case 5 produces no file while the media-info path throws. A null saved folder writes no slices. Changing request params reloads only when the loaded entry differs from what `buildKey` produces.